The JSON adapter for the events request body doesn't build against the libraries the project actually uses. Its imports and helper calls point at packages that don't resolve, so nothing can serialize or read an events request. It should work with the project's real JSON library and the Kotlin standard library. The existing behaviour must survive: every problem in an object is reported together in one exception, a null events value is not also reported as missing, and writing a null request fails with a NullPointerException. Without this, the upload payload for stored events can't be produced.

Right now `EventsRequestJsonAdapter` imports its reader, writer, adapter and `Types` from a `json` package. It takes `Util` from `jsonutil`, set and collection helpers from `collections`, `Intrinsics` from `intrinsics`, and `NullValueException` from `errors`. None of these match what the rest of the project builds against. The new tests and the example configure a `com.squareup.moshi.Moshi`, so this adapter has to be a Moshi `JsonAdapter` to be picked up at all. The logic itself looks sound. It resolves a `List<String>` adapter through the `EventsQualifier` annotation. It collects error messages into a set, records a null `events` value as an error while continuing to read, adds a missing-property error only when the list is still null and no null was seen, and joins the messages with newlines into one `JsonDataException`. The fix is mostly to point each call at the real type, not to change the logic.

I map each helper to its real counterpart. The reader, writer and adapter types come from `com.squareup.moshi`, `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`, and `Intrinsics` from `kotlin.jvm.internal`. `setOf`, `emptySet` and `plus` come from `SetsKt`, and `joinToString` from `CollectionsKt`.

The `joinToString` call needs care. The current call passes a bitmask and trailing nulls, which looks like the synthetic defaults variant. I would rather not rely on that from Java source. Instead I call the full overload and spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. This keeps the output as plain newline-joined messages.

Moshi's `JsonReader` methods throw `IOException`, so `fromJson` has to declare it. For the null-write path I throw `NullPointerException` with the same message. That is the type Moshi's own adapters use, and it lets callers rely on `.nullSafe()` as the message says.

Other pieces have to line up. `EventsQualifier` must implement `Annotation` with equality that treats all instances as equal, so that `setOf(new EventsQualifier())` matches a registered factory. That factory, `EventsQualifier.FACTORY`, must be added to the `Moshi.Builder`. Without it, constructing this adapter probably throws because Moshi finds no adapter for a qualified `List<String>`. Callers that build the Moshi instance probably need updating to register it, and that still needs a look.

The edge cases I want pinned down concern the error path. An object with only `"events": null` must produce exactly "Non-null value 'events' was null at $.events", and the `hadNullEvents` flag must suppress a second, missing-property line. An empty object must produce "Required value 'events' missing at $". Unknown names such as a nested `other` object must be skipped, and an empty array must yield an empty list.

Tests should also check a round trip. Writing an `EventsRequest` must embed each event string as raw JSON inside the `events` array, and reading that body back must return the same strings. Finally, calling `toJson` with a null request directly on the adapter must throw `NullPointerException`.